The account test that checks a revoked server session signs the user out on return to foreground runs every registered foreground prerequisite. Some of the app's prerequisites depend on pieces not yet in the test build, so the test can't pass. It should exercise only the account's own foreground steps.

In AccountTest, the session-revocation case signs in, clears the server's sessions, and calls prepareForForeground on everything Koin returns from getAll<ForegroundPrerequisite>(). That sweeps in prerequisites registered by other features of the app. Some of those rely on parts that are not in this test's build yet, so resolving or running them probably fails before the account logic is ever checked. What the test cares about is narrower: after foregrounding, the account validates its session, notices it is gone, and ends up signed out with isLoggedInAny false.

So I'll build the list from the account module's own prerequisites. I'll resolve AccountValidationFacade and SynchronizationScheduler directly from Koin and run them in that order, with a short comment explaining why the set is limited. I'm not adding fake bindings for the missing parts, because that would hide real wiring gaps. Both types need imports. I should still confirm that both are bound as themselves in the graph and not only under the ForegroundPrerequisite interface. The assertions stay the same: awaitAccount(signedIn = false) and isLoggedInAny false.